In the cafe3coracoes Proceda 3.1 layout, a nota fiscal's RPF record (who pays the freight) is never read. The field stays null unless a caller sets it by hand, so anyone consuming parsed files loses that information. Parsing should fill it from the file's RPF line, and leave it null only when the file has no such line. The sibling 3.1 layouts should behave the same way.

Today this NotaFiscal imports its own cafe3coracoes versions of RegistroCON, RegistroRED and RegistroRPF. Its doc comment admits that the parser never sets respPagFrete. The same gap shows up in the coteminas, dhl, jequiti, liotecnica and ciamob NotaFiscal classes. Rather than add one more per-client RPF handling in each package, I'm pointing CON and RPF at the privalia record classes and RED at the v3_0A grupeseb one. That way every layout's nota fiscal holds the same types, and the parser branches can build them the same way. It's probably worth confirming that the shared classes' field positions match what the cafe3coracoes records expected, so CON and RED parsing doesn't change. DCN and DNF stay on the cafe3coracoes classes.

The field type change is not enough on its own. The matching Arquivo for this layout needs a branch that recognises RegistroRPF.getIdRegistro() and calls setRespPagFrete, the way the ciamob parser needs one next to its RED branch. I still need to check that Arquivo. I'll also rewrite the comment to say the field is filled from the RPF line and null when the file has none. A test should parse a file with an RPF line and assert the field is populated with the expected values. It should also parse one without the line and assert null, and check that consignatario and redespacho still come through.